The explore-list prefetch consumers, and several nearby feed and UI classes, are written against short, opaque type and helper names such as `l_2`, `p_2`, `e2_2`, `k0_2`, `g_2` and `a1_2`. The same helpers even appear under different package prefixes in different files. Nobody can tell at a glance what a callback type is, which interface a consumer implements, or what a helper call does. The code should refer to the standard Kotlin runtime and RxJava types it actually uses. Runtime behaviour must stay exactly as it is today.

The success consumer receives a prefetched explore list and does several things with it. It reports the list to the manager and logs a prefetch_success line with the session, list size and whether index 0 is a video. If the first item is a video, it preloads it through the prefetch manager with a small parameter map. Today every library touchpoint goes through a name that says nothing. The class implements `g_2`. Its callbacks are typed `p_2<String, Integer, e2_2>` and `l_2<T, e2_2>`. The first element is fetched with `e0_2.D2(list)`. Parameter checks are `k0_2.p(value, "name")`. The preload map is built with `a1_2.W(k1_2.a(...), ...)`.

From how they are used, these are the Kotlin runtime and RxJava types. `g_2` is the Rx `Consumer` the subscription needs. `p_2` and `l_2` are two- and one-argument function types returning `e2_2`, which is `Unit`. `k0_2.p` takes a value and a parameter name, which is the null-parameter check. `a1_2.W` of `k1_2.a` pairs builds a map. `D2` on a list returns the first element or null. Nothing here is domain logic. The fix is to point the imports and references at `Function1`, `Function2`, `Unit`, `Intrinsics`, `CollectionsKt`, `MapsKt`, `TuplesKt` and `io.reactivex.functions.Consumer`.

I considered adding local wrapper helpers with readable names. That would add another layer and still leave the real types hidden. The sibling files already use the same helpers under different prefixes: `ci2.a1_2` and `zh2.h1_2` in the work item component, and `yi2.l_2` and `zh2.m0_2` in the neighbor-prefetch action. That makes clear the prefixes carry no meaning. Using the library types directly gives one vocabulary across all of them.

The semantics have to line up exactly.
- `firstOrNull` on an empty list gives null. The existing check then leaves `index0Video` null, so no preload happens, the same as today.
- A non-video first item is still dropped by the `isVideo()` check.
- `mapOf` with three `to` pairs has to carry the same keys and values: `key_video_manifest`, `key_crop_width` fixed at 1440, and `key_origin_width` falling back to 0 when the resource is null.
- `checkNotNullParameter` has to run on the same values with the same names before each log line.
- The unchecked casts of the wildcard callback parameters to the stored field types stay as they are, only retyped.

The same treatment applies to the fail consumer. Its field and constructor callback types change, and its null check on the throwable becomes `Intrinsics.checkNotNull`. The work item component's uninitialized-view guards become `throwUninitializedPropertyAccessException`, and its show-event map is built with `mapOf`. In the neighbor-prefetch action, `getOrNull`, a `Pair` array and a `Unit` return on the patched path replace the old forms. Probably other callers construct these consumers with the old function types. Those call sites, and whatever else still imports the short names, need a look so everything compiles against one set of types.

A test should hold behaviour fixed across these paths:
- A null response goes to the failure handler.
- An empty list and a list whose first item is not a video skip the preload.
- A video first item triggers exactly one prefetch, with the three expected map entries, including origin width 0 when there is no resource.
- Null session or tab arguments to the logging path still fail the parameter check.
- The fail consumer still forwards the throwable, context and error callback unchanged to `onPrefetchFail`.